Every list page that opens a detail page keeps its own public static "current" row, and every detail or reply page reaches into another page's class to read it. The same onListItemClick boilerplate is copied across pages. The selection handling should live in one shared place, so that list-to-detail navigation works the same everywhere and is easy to add to new pages.

Right now DiscussDetailPage reads DiscussPage.current for the DiscussId param, for the first row, and for telling the first row apart in getItemTitle. It also overrides onListItemClick with an empty body to turn clicks off. The shared base, ServerListPage, is getting two things. One is a static map, queried through picked(pageId), that holds the row last tapped to open each page. The other is an itemPageId, where 0 means a tap opens nothing. So this page should ask for picked(151), which is its own page id, instead of reaching into DiscussPage.

Because the base default with itemPageId 0 already does nothing on a tap, the empty override can go. I keep the identity comparison in getItemTitle. That works because firstRows returns the very object stored in the map.

Before I finish, I need to check that DiscussPage sets itemPageId to 151 and that DiscussReplyPage reads the same key. A null picked(151) should still lead to an empty id and no first rows. A test should confirm that tapping a discussion opens 151 with that row as the header, and that tapping rows inside the detail page does nothing.